The main-screen remote data source still calls the old StarGateService and StarGateFluxService and returns the old model types: BottomFloatingAlert, CguidHash, GnbCenterAreaData and MobileAppInfo. The repository and view model above it are moving to the new gnb data types. The view model also now expects a center-area UI model built from the bottom GNB response. The data source has to be moved onto the new main and member API clients and their response types so the main screen's layers agree. Every getter must keep its current contract: run on IO and pass a null result straight through.

Today RalmelixMainRemoteDataSource is a @Reusable class built from starGateService and starGateFluxService. Each of its four suspend getters wraps one service call in withContext(DispatcherProvider.ioDispatcher()) and returns the service's nullable model. The floating alert, GNB center area and app info come from starGateService. The CGUID hash comes from starGateFluxService. The repository above it is being switched to FloatingAlertData, CguidData and MobileAppInfoData. For the GNB it now calls toUiModel() on whatever the data source returns, to produce a GnbCenterAreaUiModel. So the data source's types no longer line up with its caller, and that is why it must change.

I'm swapping the constructor dependencies for mainApi and memberApi. Floating alert, bottom GNB and app info go to mainApi through getFloatingAlert, getBottomGnb and getAppInfo. The CGUID hash goes to memberApi.getCguidHash. I keep the IO dispatcher wrap on each call, and I don't add error handling or mapping here. The header comment says the class holds no state, and nulls pass through unchanged. The GNB getter keeps its name, getGnbCenterAreaData, but now returns the raw GnbBottomAreaData. Turning it into a UI model stays in the repository, which already knows the view model wants a UI model. I considered mapping in the data source and decided against it, because the data source is only a thin transport layer.

The DI wiring for MainApi and MemberApi still needs a look; the app module is being rewritten too, and probably provides them. Tests should pin down four things: each getter calls the matching API method, a null from the API comes back as null, the call runs on the IO dispatcher, and a null bottom-GNB answer reaches the repository as null without toUiModel being applied.